CellBuilder's type parameters are used inconsistently. Some callers pass the presenter model type, some pass two types, and some use it raw. As a result, item callbacks don't reliably get the cell's binding type. The builder should be typed by the cell binding alone so every list, including the forum avatar dialog, compiles with typed callbacks.

This dialog builds its system-avatar list with a raw `CellBuilder()` and no type argument. It handles item binding with an object expression that calls a constructor on `OnItemViewBindCallBack<YjsLoginCellForumAvatarLayoutBinding?>`, which treats that callback as a class. Once CellBuilder takes only the cell binding type, and the callback is an interface, this call site stops fitting. Kotlin probably won't infer the builder's type parameter backward through the chained `layoutId`/`presenterModel`/`handleItemDataBindingEvent` calls. The object expression also can't invoke a constructor on an interface.

I'll give the builder `YjsLoginCellForumAvatarLayoutBinding?` explicitly, keeping the same nullable binding type that the callback already declares so the two line up. I'll implement the callback as an interface by dropping the parentheses. The `onItemViewBind` body and its position-indexing assumption stay as they are. The other builder call sites need the same treatment, taking the binding type instead of presenter-model types. The test is mainly that everything compiles and the avatar grid still binds and selects correctly.